The currency converter screen has some small readability problems. The action bar type is written out with its full package path inside onCreate, and the JSON object holding the exchange rates has a generic name that hides what it contains. Tidy both so the code reads clearly, with the converter's behaviour left exactly as it is.

In onCreate, CurrencyActivity declares its action bar variable using the fully qualified androidx.appcompat.app.ActionBar, even though AppCompatActivity already comes in through an androidx.appcompat.app import. The fully qualified form is probably there to avoid clashing with android.app.ActionBar. Nothing else in the imports I'm touching uses that name, so adding a normal import for the androidx ActionBar and using the short type name should be fine. I still need to confirm the file doesn't import the framework ActionBar elsewhere. The type stays the same, so setTitle(R.string.converter_actionbar) works as it does now.

In the Volley onResponse, the object read from "rates" is named obj. I'll rename it to rates so that the lookup rates.getDouble(target) reads as what it does. The handling of a missing target code stays the same: a JSONException is still caught, and the result is cleared with a notice. This is a rename-only refactor, so no test should change. A conversion with a valid code and one with a missing code should behave exactly as before.